The device message screen drops a message from the list whenever a delete request gets any reply, even when the server refused the delete. The row disappears, the user thinks the message is gone, and it comes back on the next refresh. The delete reply also clears the list's pending-request guard, so a second page request can start while the first is still loading. Refresh empties the data without telling the list, so old rows stay on screen until the reply arrives. Toasts also pass a raw 3000 as their duration.

Right now onResponse sets loading to false before it switches on the request code. Any response does this, including the delete reply on code 2. That reply then calls messages.remove(deleteIndex) without parsing arg2, so a failed delete still removes the row locally. Because the delete reply also clears loading, a delete that finishes while a page request is still pending lets another page request go out. The refresh handler calls messages.clear() but not adapter.notifyDataSetChanged(), so the adapter is still backed by a list it has not been told is empty.

I'll move loading = false into the code 0 branch so that only the list response releases the guard. In the code 2 branch I'll parse arg2 and remove the row only when state is 0. Any other state shows a deleteFailed toast, which is a new string I need to add to the resources. A JSONException just gets printed. In every case deleteIndex goes back to -1 and the adapter is notified, so a failed or unreadable reply still ends the pending delete. I'll call adapter.notifyDataSetChanged() right after the clear in the refresh handler. The toast durations become Toast.LENGTH_LONG, the same as in the sibling screens.

A test should check three things. A delete reply with a nonzero state keeps the row and shows the failure toast. A delete reply arriving while a page request is pending does not unblock paging. After refresh the list is empty on screen before the new page arrives. The old pageCount still stays until the new response replaces it, which I'm not changing here.